Several members of the abstract map base class have names that say the wrong thing. The collision grid is called `dialogue`, a horizontal offset is called `offsetY`, and the flag raised while a map is being rebuilt is called `active`. The row used to draw the map name is `scrollY`. The three hero values passed into `enterMap` are named after a previous map, stage and mode. The check for random encounters is named `isExitReached`. Anyone reading the collision, button-placement, rendering or encounter code gets misled. Each member should be named for what it actually holds or does, and game behaviour must not change.

Each of these names fails against its own use sites. `dialogue` is a MenuPanel that `onEnter` fills from the map's collision file, and RoleController reads only its `collision` array in the four isBlocked checks. It has nothing to do with dialogue. I'll call it `walls`, and rename MenuPanel's `setMapId` to `loadCollision`, since that method really reads `/map/map<id>.col`. `offsetY` is set to 33 on screen type 2, and ButtonGroup adds it to x coordinates only, so it becomes `offsetX`. `active` is raised at the start of `setViewport` and cleared at the end, and Game skips rendering the map while it is set. That makes it `loading`, with the meaning flipped in the name but not in the logic.

`scrollY` is only passed to `drawMapName`, and the tests assert values like 0, 1 and 10 for it, so `mapNameRow` fits. The first three arguments of `enterMap` go straight into `core.setPositionAndFrame`, so they are the hero's x, y and frame, not a previous map id, stage and mode. `isExitReached` returns true for a fixed set of map ids, and Game uses it to gate the one-in-100 random battle roll. `hasRandomEncounters` states that directly.

I'm doing a pure rename rather than restructuring, for example splitting collision out of MenuPanel. The aim is readable code with identical behaviour, and a rename keeps that easy to verify. The comments that mention the old names need updating too: the constructor comment about the 33 px offset and the `setViewport` comment about the flag. One edge case is that Game has its own `active` field in the encounter condition. That field is unrelated, so only `map.isExitReached` changes there. I should also check for any other reference to these members across the project, since a missed one will fail to compile.

Beyond this class, the changes reach MapScene's `setViewport`, `onEnter` and the encounter override, plus Game's render and encounter checks. The RoleController collision checks and ButtonGroup's `initButtons` change as well, and I'll give that method's parameters meaningful names while I'm there. MapTest's assertions move from `scrollY` to `mapNameRow` with the same expected values. Those tests, together with the existing walking and map-transition tests, should pass unchanged. That pins down that the map ids, positions and sprite offsets are the same after the rename.